The maximum number of contact groups is written as a bare 128 in several places: the group selection list, its create entry and button, and the group creation screen. The group-name display length is likewise a bare 12 in the edit screen. If any of these limits change, every copy has to be found and edited by hand, and copies can drift apart. These limits should be defined once and shared, with no change in behaviour.

In GroupSelectList the limit appears three times. When loading, if `groups.size() > 128`, it hides the create-group item and the `new_group_btn`. The list item click handler shows `add_group_fail_max` when the clicked row has id -1 and `mAdapter.getCount() >= 128`, and the button handler runs the same count check. GroupCreateUI finishes with the same toast when `size >= 128`, and GroupEditUI cuts the old title to 12 characters. None of these copies are tied together. I'll replace each literal with a shared value in AppGlobal, `MAX_GROUP_NUM` for the count and `GROUPNAME_LENGTH` for the name. A per-class constant would still leave one copy per screen. For behaviour to stay the same, those fields must hold 128 and 12.

I'm keeping each comparison operator as it is. The load path uses strictly greater and the click paths use greater-or-equal on an adapter count that may include the create row. That mismatch probably deserves its own look. It would be a behaviour change, so it doesn't belong in this pass. A test should fix the boundary at 127, 128 and 129 stored groups for hiding the entry and for each click path. It should also check that a title longer than the name length is cut to exactly that length.